Across the Swing screens, font styles are written as the bare number 0 in calls like new Font("Dialog", 0, 12). Readers can't tell what that literal means. Each such call should state its style by name, while the screens look exactly the same as before.

In JFinNota, the campo helper sets each field label's font to new Font("Dialog", 0, 12), and the tabbed pane gets the same font. The 0 is the style argument. It works because Font.PLAIN is 0, but a reader has to know or look up that constant to understand it. The same magic number appears in many other screens, on lookup tables, labels and tab panes, at sizes 11 and 12. I want them all to read the same way.

The fix is to pass Font.PLAIN wherever 0 is written now. Where a file refers to java.awt.Font by its full name, the fully qualified constant goes there. I keep the family names and sizes as they are, so rendering stays byte-for-byte identical. I'm choosing not to factor out a shared font constant. That would touch more than readability and bring in coupling between screens. No behaviour changes, so a test only needs to check that labels still report a plain style at the same size.